The Mintegral interstitial mediation adapter no longer compiles against the current SDK and the updated core adapter API. Its load-failure path and load listener need to build again and keep reporting the network's error code and message on load failures.

Right now the interstitial adapter declares its listener as an object implementing NewInterstitialWithCodeListener as an interface, without calling a constructor. It also builds AdapterLoadError.RequestFailed with a named errorMessage argument. Both fail to compile. The Mintegral SDK probably now ships NewInterstitialWithCodeListener as a class, so the object has to extend it and call its constructor. Separately, RequestFailed now names its text parameter message, and the old errorMessage name no longer exists. The rewarded Mintegral adapter has the same two problems, so I'm changing both adapters the same way rather than wrapping or aliasing anything.

I'm keeping errorCode as the first positional argument, so only the message needs a name. The error code and text still pass through unchanged. The other adapters that use the renamed parameters, such as the bidder, Pangle, Unity, IronSource and Vungle adapters, need similar renames, including code to adapterCode. A test should check that a load failure reaches onFailedToLoad with RequestFailed carrying the SDK code and message, including when the message is null.